The update response handler's log lines are tagged with a Context object instead of a readable tag string. That makes them hard to filter, and it is inconsistent with how other classes tag their logs. Each callback should log under a stable, class-named tag.

Today onFailure, onFinish, onStart and onSuccess each call LogUtils.logInfo with `context` as the first argument, followed by "update" and the callback name (plus the error on failure). The first parameter is meant to be the tag. Handing it the Context likely yields an unreadable tag, or it no longer matches what LogUtils expects. I could build a tag from the context's class at every call site, but a TAG constant is simpler. It also matches DownloadService, which is moving from logTag to TAG, though MQTTServiceP now passes logTag rather than TAG to logCaller.

I need to confirm that TAG resolves in this handler, either inherited from JsonResponseHandler or declared here as the class's simple name. I am only replacing `context` in the logging calls, so any other use of the field stays as it is. The super calls and the isSuccess branch stay unchanged. A test should check that each callback logs under the class-name tag and still delegates to the superclass.